GameMenuPresenter refers to MenuType by its fully qualified name, com.meta.android.mpg.mix.menu.MenuType, in two places. That is noisy and inconsistent with the imports the file already uses. The references should read like the rest of the gamemenu code, with no change in behaviour.

In GameMenuPresenter, filterByType gets its allowed list from com.meta.android.mpg.mix.menu.MenuType.getTypeList(). createUserCenterItem sets menuItem.type from com.meta.android.mpg.mix.menu.MenuType.USER_CENTER.getType(). Both spell out the full package path, even though the file already imports BasePresenter, SdkManager and MenuItem normally. The companion GameMenuDialog has the same habit with EventBus, EventListener, Analytics, GameMenuAdapter, PageFragmentFactory and MenuType, so I'll tidy both files together and keep the style consistent across the package.

The fix is an import of com.meta.android.mpg.mix.menu.MenuType and short names at the two call sites. Nothing else in the presenter needs touching. I need to confirm that no other class named MenuType is already imported or visible in com.meta.android.mpg.mix.gamemenu, because that would create an ambiguity. Since the resolved class is the same, behaviour is unchanged: the filtering and the user-center type value stay identical. A compile check is the main guard. An existing test of filterByType and createUserCenterItem, if there is one, should pass untouched.